The complication dialog has three problems. When it is opened to edit an existing entry, the abbreviation ("Kuerzel") saved in the values is not selected again in its dropdown. A value set in an earlier use of the dialog can be returned even when nothing new was confirmed. Confirming with no abbreviation item selected can crash. Existing entries need to reopen correctly, and each opening should start with an empty result.

In fillExistungValues the code cuts the text after "Kuerzel:" up to the separator. It then picks the index with ComboBoxUtility.getInstance().getSelectedIndex over getJNU(). That is the yes/no/unknown list, not the list of abbreviations that cbAbbreviation displays, so the index it gets has nothing to do with the stored abbreviation. The combo entries appear to have the form "code: text", since the save path cuts at indexOf(": "). I'll add a small lookup that walks getKuerzel() from index 1 and matches an entry starting with the abbreviation followed by ": ". If nothing matches, it falls back to 0, which is probably the "..." placeholder. Including the separator in the match keeps one code from matching another code that merely begins with it. A plain contains check or a direct equals on the whole entry would not do that.

The dialog instance is apparently reused, and returnValue is a field. So I reset it to "" before setVisible, so that closing the dialog does not return data from an earlier edit. On save, getSelectedItem() can be null, so I check for null before the "..." test. Tests should cover these cases: an existing "Kuerzel:" value selects the right entry; an unknown code gives index 0; a second opening that is closed without confirming returns "".